When a single device's DBIRTH is republished with no history flush, the agent currently cancels pending publishes for the entire edge node, dropping queued DATA for every other device. Only the republished device's pending data should be discarded, so other devices keep their data flowing. String-alias lookup for metrics should also resolve against the metric manager's Sparkplug descriptor.

In the NONE history-flush branch, under tagEventLock and unless ignorePendingPublishes is set, the code calls cancelPendingPublishes() before reading the cached DBIRTH. That wipes pending payloads for the whole node, although the only goal is to keep stale DATA from trailing this one device's birth. The debug message already speaks of this device, so the behaviour is broader than intended. I'll build a DeviceDescriptor from getEdgeNodeDescriptor() and device.getDeviceId() and pass it to clearPendingPublishPayload, so only that device's entry is dropped. It still runs inside tagEventLock, so no event for this device can slip in between clearing and reading the birth. I should check that clearPendingPublishPayload matches entries keyed by a descriptor that is equal to this one, not by identity.

Separately, the string-alias branch calls getStringAlias with getSparkplugDescriptor(), while the fallback conversion just below uses metricManager.getSparkplugDescriptor(). Those probably differ for device metrics, so the lookup can miss and a fresh alias is made each time. I'll use the metric manager's descriptor in both places. A test should queue DATA for two devices, rebirth one, and check that only that device's pending payload is gone. Another test should check that a repeated metric gets the same string alias both times.